In the inquiry chat, the service's notes that mark the start and end of an inquiry arrive as plain group text messages flagged with an `is_inquiry` attribute. Today they show up as ordinary chat bubbles carrying raw text such as "start_inquiry", which reads like a message from someone in the chat rather than a status change. Doctors should see these notes as notice rows in the conversation, separate from patient and doctor messages, with readable wording such as 接诊结束 when an inquiry ends. That way doctors can tell at a glance whether an inquiry is open or closed.

The custom row provider in `InquiryChatFragment` only picks out text messages flagged `is_voice_call` or `is_video_call`. Voice calls get types 2 (received) and 1 (sent), video calls 4 and 3, and both are built as a `CallChatRow`. Every other message falls back to type 0 and the base rows. An incoming message with `is_inquiry` set, sent from "admin" into the group, matches neither check, so it is drawn as a normal text bubble showing its body. The cause is simply that nothing in the provider recognises the flag.

I'll add one more branch in `getCustomChatRowType` that returns 5 for `is_inquiry` text messages. It gets a single type whatever the direction, because these notes come from the service and are shown the same way either way. `getCustomChatRow` will build an `InquiryChatRow` for them, and that row maps the note's text to the shown wording in `tv_inquiry`. I'm keeping it in the same provider next to the call checks, not filtering messages out upstream, so the notes stay in order in the conversation. The call checks come first, so a message carrying more than one flag still shows as a call. I also need to look at the provider's view type count, so that a sixth type fits, and update the comment that lists the type numbers.

The test delivers a received group message from "admin" to "g-3002" with body "start_inquiry" and `is_inquiry` true. It then waits until an `InquiryChatRow` appears among the message list's children. Next it delivers "stop_inquiry" and waits until that row's `tv_inquiry` text becomes 接诊结束. Reading `tv_inquiry` from the row found earlier only works if the list reuses that view, so it probably relies on `InquiryChatRow` showing the latest note rather than only its own message. That part needs a careful look when I write the row.